The view binding classes in the zdwidget popup and dialog code do not compile. This includes the binding for the simple image-and-text dialog layout. They import the annotation and view binding types from bare `annotation` and `viewbinding` packages, and they look up child ids through `R.ViewIds`. Those names do not match the AndroidX libraries or the standard generated resource class. The bindings need to build and resolve their views normally again.

Right now `ZdwidgetPopupDialogSimpleImageTextBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named plainly `annotation` and `viewbinding`. It also reads `R.ViewIds.ivClose`, `R.ViewIds.ivContent` and `R.ViewIds.tvContent`. The real types live under `androidx.annotation` and `androidx.viewbinding`, and Android puts generated view ids in the nested `id` class of `R`, so these references probably fail to resolve. The fix is to point the imports at the AndroidX packages and to read `R.id.*`. I am not adding a `ViewIds` alias or wrapper because Android already generates view ids in the standard `R.id` class.

The labeled `missingId` block stays as it is. Lookups still run in the same order, each view is still cast to its type, and the first missing view still breaks out with its id. The sibling bindings for the simple list, list item, option list, contact-us and guide layouts have the same faulty imports and ids, so I fix them all together. A build of the module is the main check. Beyond that, a test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that removing one view makes the error name that view's id.